Test method names across the suite start with tracking prefixes such as "j1_", "j38", or "J40_". These numbers mean nothing to someone reading a test report, and they get in the way. Tests should be named only for the behaviour they check. The name tells a reader what failed, so the prefix adds nothing there.

In this test class, three tests are named j1_, j2_ and j3_ followed by a description. Other suites have the same pattern with different casing and separators: j38FlightsListed..., J40_newestPosition..., j42_frames.... Some numbers are reused across classes. AppStartTest also has a j1_, and MediaActivityTest has three tests prefixed j39. So the numbers are not unique keys either. I will remove the prefix and keep the descriptive part, lowering the first letter so each name reads as ordinary camelCase. I will not reword the descriptions or touch the test bodies, so every method still checks exactly what it checked before.

I should probably check whether anything depends on these names, for example a method sort order, a filter in the build configuration, or scripts and docs that refer to j-numbers. That needs a look before I count on alphabetical order not mattering. Since the bodies do not change, no new test is needed. The suite should simply run the same number of tests under the new names, with all of them still passing.